VoucherItemModel's constructor checks its parameters through an `Intrinsics` class from the unclear package `t.u.c`, using a one-letter method. The class should rely on the standard Kotlin runtime null-check helpers instead, so it builds against the normal stdlib and the checks read clearly.

Today the constructor takes five strings (date, price, voucherID, voucherType, expireDate) and passes each to `Intrinsics.f` with its own name as the label, before assigning the fields. I am keeping that behaviour exactly. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I prefer that to writing hand-rolled null checks, because the sibling classes (AccountItemModel, the use cases, the view holders) are moving to the same library calls. AccountItemModel also maps its equality helper `b` to `areEqual`. VoucherItemModel says all five fields take part in equality, so its `equals` probably uses the old helper too and still needs a look. Any leftover `t.u.c` reference would break compilation once that package goes away.

The parameter order does not change, which matters because the doc warns about positional calls. A test should pass null for each parameter in turn. It should confirm that construction fails and that the failure message names that parameter. It should also confirm that two instances with equal fields are still equal and hash the same.